Several comments in the asset-template and related classes refer to field flags by bare numbers such as "flag 7" or "flag 8L". A reader has to know the constant values to follow them. The comments should use the symbolic names the code actually passes, so the intent reads clearly.

In PlusTFldMeterStartDate, the comments on the PLUSTDASSETDATA and preview branches say that the field gets "flag 7" when the template has no meter records and "flag 8" when it has them. The code there calls setFieldFlag with MboConstants constants, so the numbers only match the code if the reader remembers that 7 is READONLY and 8 is REQUIRED. The same habit shows up across the sibling classes: warranty start date, meter import, vendor import bean, meter change, work-order asset, site, WP service, warranty claim, asset app bean and AT meter.

I'll rewrite each comment to name READONLY and REQUIRED, and NOACCESSCHECK where the asset app bean says "modifier 2L". Each mapping has to follow the constant the nearby call really uses, not just the number, and the rest of each comment's meaning stays the same. No logic changes, so no test applies. The files changing alongside this one need the same check, and any remaining numeric flag mentions elsewhere still need a look.